The view-binding classes refer to view IDs through `R.ViewId`, for example `R.ViewId.btnPlayPause` in the audio player binding. Android resource IDs are generated under `R.id`, so these references do not match the standard resource class. The bindings for the audio player screen, the loading dialog, the empty views, several popups and the data-binding impls should all look up their child views through the normal resource IDs. Then they compile against the app's `R` class and find the same views by the same names. Nothing else about binding behaviour should change.

The `bind` method of `ActivityAudioPlayerBinding` looks up each child view in order: btnPlayPause, cardCover, ivCover, llControls, llTimeInfo, progressBar, toolbar, tvArtist, tvCurrentTime, tvDuration, tvSpeed, tvTitle. Each lookup assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the later exception can name the missing view. Every ID is currently read from `R.ViewId`. It is unclear what `ViewId` is. Android generates view IDs as `R.id`, and `R.ViewId` is probably not a nested class of the app's `R` at all, so these references either fail to compile or depend on some other class. The other bindings use the same pattern: `DialogLoadingBinding`, `EmptyViewBinding`, the popup bindings, and the `sViewsWithIds` setup in `LoginActivityGuideBindingImpl` and `LoginCountryCodeItemBindingImpl`.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep each field name as it is. I don't want to add an alias class called `ViewId` that forwards to `R.id`. That would keep a non-standard path alive, and the binding code is meant to read like ordinary generated binding code. Renaming the views or the fields is also out of scope. The lookup order must stay the same, because the first missing view is the one whose ID is reported. The `sViewsWithIds` slot numbers in the data-binding impls must also stay the same. In `LoginCountryCodeItemBindingImpl`, country is slot 1 and code is slot 2.

The names must match exactly what the layouts declare, including the snake_case ones such as `tv_loadingMsg`, `tv_progress`, `tv_suer` and `tv_permission_description_message`. In `MigrateToUsbPopBinding` the field `progressText` is bound from `tv_progress`, and that mapping must not move. Some bindings rely on shared IDs. `progressBar`, `emptyView`, `close_bt` and `confirm` each appear in more than one layout. That is fine for `R.id`, which holds one constant per name. Any other file that still uses `R.ViewId` needs a search across the project, along with a check that no import brings in a different `R`.

A test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. It should also bind a layout with one view removed and confirm that the exception names that resource. For the data-binding impls, it should check that `sViewsWithIds` maps the expected `R.id` values to their slots.